On the Home device list, each camera row has an arm button showing the disarmed icon, but tapping it does not arm or disarm the camera. Users expect it to behave like the arm button on the live screen. It should ask for confirmation, send the monitoring-mode change to the device, and then show the armed icon. This must work for both kinds of camera the account can hold: the Ali cloud camera and the LT camera. The LT camera job test should also prove this end to end, starting from login, so a regression on either row shows up.

The LT device job test already covers several steps. It seeds an account that owns an LT camera beside an Ali one, logs in, and checks that Home lists both. It also checks that the LT row plays, that its playback lists the card's recordings, and that the alarms tab fills. Nothing exercises the row's arm button. The fragment is getting a handler for that button. The handler reads the stored MonitoringMode, asks through a question dialog, calls CommonDeviceHelper.setMonitoringMode and, on success, saves the new mode and redraws the rows. So I want a test that drives that path for each camera type.

The two rows differ only in their title and uid and in how I can tell the device really received the command. I'll write a small private helper that takes a BooleanSupplier for that last part. The helper first waits until DeviceManager has the uid and reports it online, because the row and its button are probably meaningless before then. It then idles and looks the row up with the existing homeRow helper. Next it asserts through shadowOf that the image's drawable was created from deploy_alarm_disable, clicks btn_deploy_alarm, and presses the positive button of ShadowDialog's latest dialog. Finally it waits for the supplier and returns the icon's resource id from a freshly looked-up row, because showDevices rebinds the rows.

For the Ali camera, the proof is that the fake IotCloud properties for pk1_cam1 hold MonitoringMode 0. For LT0035, it is that the fake GlnkCamera answers a MonitoringMode property query with 0. I check the backend fakes rather than trusting the icon alone. The icon comes from the locally stored preference, which the handler writes only after a successful reply. Asserting both the backend state and the final deploy_alarm_enable icon pins down both halves: the command reached the device, and the row reflects it.

A few edge cases need care. The cast to android.app.AlertDialog assumes TipDialogs.showQuestionDialog builds that class and not the androidx one, so I still need to look at it. The result callback runs on the UI thread via runOnUi, so I idle after the stored condition holds before reading the icon again. The initial icon assertion also guards the starting state: if a seeded preference already marked a device armed, the click would disarm it instead. I'm only covering arming here. Disarming is the same path with the mode flipped.

The test needs new imports: Robolectric's shadowOf and ShadowDialog, AlertDialog, DialogInterface, ImageView and java.util.function.BooleanSupplier. I'll also extend the class comment to say that both rows' arm buttons arm their cameras.